Two problems in the server API URL helpers. First, links that already start with "https://" are not treated as full addresses. The helpers only pass through "http://" links, so an https link for an article, product, image or generic resource gets joined onto the server base and comes out broken. Second, the keyword search request ignores the range (paging) that callers pass in, so every page request returns the same results. Absolute https links should come back unchanged, and search should honor the requested range.

Each URL-normalising helper in this class trims its input and returns it as-is only when it begins with "http://". Anything else falls through to the relative-path handling, which strips a leading slash and prefixes the server base. These helpers are the two generic ones near the top, plus the article url, product url and image id variants. More servers and content links now use https, so an input like "https://…" probably ends up with the base glued in front of it. The fix is to accept "https://" as a second absolute prefix in every one of these checks.

I'm keeping the existing startsWith style with an added "https://" alternative rather than parsing with a URI class. The helpers are simple string checks, and a parser would change how odd relative inputs are handled. The check stays case-sensitive and stays after the trim, just as it is now. Every helper needs the same edit so none is left behind.

Separately, the keyword search builder receives a range argument. It sets "q" only when the keyword is non-empty, and it never applies the range, although other builders in the class probably call addRange for this. I'll add addRange(protocol, range) before the return. That way paging applies whether or not a keyword is present.

Tests should cover these cases. Each helper returns https and http inputs unchanged apart from trimming, including inputs with surrounding whitespace. Relative paths still get the base. The search request includes the range parameters.